Fragment transactions across the app go through an indirection, FragmentHelper, and it adds nothing. Its beginTransaction takes the same manager twice, and it has several differently named tag methods. Callers should use the FragmentManager and the current view-pager position directly, so the intent is readable at each call site.

In VerifyNumberActivity, after the activation code is sent, I build FragmentPhoneVerification with the token from that response. I then call FragmentHelper.beginTransaction(fm, fm) and add the fragment to frVerifyNumber under tag "1" on the back stack. Passing the same manager twice is odd, and the call is probably just a wrapper around fm.beginTransaction(). Elsewhere the helper's tag methods (createTag, getTag, fragmentTag, newTransactionTag, getBackStackName) all seem to stand for the dashboard's current view-pager item. Calling fm.beginTransaction() here and, in the other callers, String.valueOf(getViewPager().getCurrentItem()) makes that explicit. Rewriting the helper into one clean method would only keep the indirection.

The tag "1" and back-stack name stay as they are, so this file changes only in the transaction call and the dropped import. I still need to check that beginTransaction had no side effects like setReorderingAllowed or animations. Every remaining helper use has to go before the class is deleted. A test should pin that the verification fragment is found by tag "1" and that popping the back stack removes it.